Full-search results tag each item with a bare number: 200 for ONCC articles and 201 for ODN articles. The list provider then checks the same numbers to pick how it formats dates. I want both sides to use shared, named type values so they cannot quietly drift apart.

Right now FullSearchUtil builds NewsListData items and calls setType with the literal 200 for ONCC results (page id "1000") and 201 for ODN results (page id "1001"). SearchArticleProvider compares getType() against those same literals. It uses them to choose between full-timestamp parsing and the first-eight-characters yyyyMMdd parsing. Any other type leaves the date empty. Nothing ties the producer's numbers to the consumer's numbers. A typo or a renumbering on one side would silently blank the date or send data down the wrong parse path.

NewsListAdapter is the natural owner of item-type values, so I'll point both files at NewsListAdapter.TYPE_FULL_SEARCH_ONCC and NewsListAdapter.TYPE_FULL_SEARCH_ODN. That means adding the import in each file. I still need to confirm that those constants exist with the values 200 and 201, and that they don't collide with other adapter types. Behaviour should not change. A test should check that the ONCC conversion yields TYPE_FULL_SEARCH_ONCC and the ODN conversion yields TYPE_FULL_SEARCH_ODN, and that the provider still formats dates for each.